The membership about screen's click listeners read the fragment's view model through a field named viewModel23. The name is unclear and does not match the "viewModel" name used in the uninitialized-property error. The listeners should use a plainly named viewModel field so the code reads clearly and stays consistent.

Today MembershipAboutServiceClickListener reads this.fragment.viewModel23 in both its case 1 branch and its default branch. If the value is null, it throws through Intrinsics.throwUninitializedPropertyAccessException("viewModel"). The numbered suffix has no meaning, and it disagrees with the name in the error message. The sibling card listener, the about observer and other fragments such as MembershipListFragment and EvmeTroFragment probably use the same kind of numbered fields. The cleanest fix is to rename the field on MembershipAboutFragment to viewModel and update every reader together. Adding an alias next to the old field would leave two names for one thing.

Behaviour must not change. The null check and the throw-on-click path stay exactly as they are, so an unassigned view model still throws rather than being ignored. The card listener and the observer have to move to the new name in the same step, or the build breaks. A test should confirm that clicks reach the view model, and that a click still throws when the field is unassigned.